The cached nickname and avatar (user_key_nickname, user_key_userpic) are read through a separate accessor, getString8, across the share dialog, profile and VIP screens, settings, rank, report and game-room code. Everything should read them the same way through the standard preference string getter.

Today the share dialog reads the nickname and avatar with PreferenceUtils.getString8. It passes the nickname to tvName.setSafeText and the avatar to ImageLoader.load, with R.mipmap.user_head as both placeholder and error image. The same keys are written with PreferenceUtils.putString, for example in VipInfoBean when it caches a fresh nickName or userPic. It is unclear why a separate getString8 exists. Having two read paths for one pair of keys is the problem. It probably means either a mismatch in how values are stored and read back, or just redundant code. I want getString to be the only reader so it pairs with putString.

I'll change every call site together: ShareDialog, VipActivity, UserFragment, GameBaseMainFragment, SettingActivity, CommunityBean, ReportPresenter, VipInfoBean, GameRequestBuilder and LiveRankPresenter. Otherwise readers and cached values can disagree. I still need to check what getString returns for a missing key compared with getString8. The VipInfoBean comparison and setSafeText both depend on that. A test should write a nickname containing non-ASCII characters with putString and confirm getString returns the identical string.